The layout code calls sizing helpers through a class and methods with meaningless names (g48.g, g48.e, g48.p, g48.i, g48.t). Reading a row or column setup, you cannot tell whether a modifier fills the width, fills the whole space, fixes a square size, or sets a height or width without opening the helper. This slows review of screens like the album detail page, the browse feed and the menu sheets, and makes mistakes easy. Every call site should use clearly named sizing helpers, and layout and behaviour must stay exactly as they are now.

Right now every composable in this file builds its modifiers by chaining onto jh5.q, and the sizing step always goes through g48 with a one-letter method. From the arguments and how they are used, the pattern is fairly clear. g48.g(base, 1.0f) feeds rows and the header bar, so it fills the width. g48.e(base, 1.0f) wraps the list root, so it fills the whole space. g48.p(base, 24.0f) or 44.0f sizes icons and the clipped back button, so it is a square size. g48.i(base, 20.0f) passed to h38.a is a spacer height. In the other files, g48.t(base, 130.0F) sets a column width. The code works, but none of this shows in the names, and I have to infer it every time.

The fix is a pure rename at the call sites. The sizing helpers are reached through Background, with the names fillMaxWidth, fillMaxSize, size, height and width standing for g, e, p, i and t. I want the descriptive names at the call sites, not a comment beside each one. Comments go stale, and the opaque name would still be what the reader sees. I also don't want to keep the g48 entry points as aliases next to the new ones. That leaves two spellings for the same operation, and the next person copying a row setup could pick either.

The mapping has to be exact, and that is the main risk. fillMaxWidth and fillMaxSize take a fraction, and every call here passes 1.0f. size, height and width take dp values such as 24.0f, 44.0f and 20.0f. I keep every argument and every outer wrapper untouched: zq0.E for the clickable row, PaddingModifiers.paddingSymmetric with 24.0f and 14.0f, dw3.n with yg7.a for the clip, and BackgroundModifier.background with MenuSheetTokens.a. Only the sizing call changes. Nested cases need care, such as a height applied on top of a padded fillMaxWidth in the menu sheet code, so each layer maps to the right new name. Swapping p and i by mistake would give a square where a spacer should be, and that would still compile.

This file is Kotlin and the neighbouring ones, such as ReplayComposablesKt, MusicScreens and AppScreens, are Java. The same helpers are used throughout the project, so every call site needs the same mapping. Otherwise some screens would still use the old names. I need to search the whole project for remaining g48 references. Some may be other helpers on that class that are not sizing calls. Those need a look before I decide whether they belong in this change.

Edge cases are few because semantics don't change. I still want to confirm that the Background helpers really implement the same modifiers g48 did, with the same fraction and dp handling, and not just similar ones. One example is that size sets both dimensions and does not merely cap them. Clip and background order also matter. dw3.n(Background.size(...), yg7.a) must still size before it clips, and that holds as long as I only replace the innermost call.

For verification, compiling proves the names resolve, but not that the mapping is right. A screenshot or layout test on the album detail header, the browse empty state with its 20.0f spacer, a menu sheet row with its 24.0f icon, and the replay album card at 130.0F should show identical bounds before and after the rename. Pixel-identical output is the property to pin down.